The user list view model is hard to read and maintain because its annotations, RxJava types, scheduler calls, LiveData holders and logging calls go by short, unclear names such as `ag`, `g`, `l_2`, `b_2.b()`, `androidx.lifecycle.s` and `com.c.a.k.a`. Nobody can tell at a glance what a callback does, which thread a request runs on, or how LiveData gets updated. The file should use the real, recognisable library names, in line with the neighbouring view models and repositories. Behaviour should stay as it is: same threading, same emitted values, same logging of errors.

Right now `UserViewModel` marks `lastRequest`, `view` and the `setView` parameter with `@ag`. Its LiveData fields are typed `androidx.lifecycle.s`, and `loadUsers` pushes values into them through a method called `a`. Callbacks are anonymous `g<T>` instances that override `a`. `buildRequest` returns `l_2<UserListResponse3>`. Schedulers come from `b.a.m.b_2.b()`, and errors are logged through `com.c.a.k.a(throwable, ...)`. The logic itself is easy to follow. The vocabulary is not, and every reader has to guess what each short name means.

From how these names are used, the mapping is fairly clear. `@ag` guards fields that start out null and get checked against null, so it is `androidx.annotation.Nullable`. `g<T>`, with a single `a(T) throws Exception`, is RxJava's `Consumer`, so `a` becomes `accept`. `l_2` is the stream type the API methods return, which is `Flowable`. `b_2.b()` is the IO scheduler, so it becomes `Schedulers.io()`. The `s` holders are `MutableLiveData`. The throwable-first logger call becomes `Logger.e` from orhanobut, because it logs a failure. The `FollowListViewModel`, `GroupChatViewModel` and `UserRepository` files are getting the same treatment with the same mapping, so I stay consistent with them rather than inventing local aliases.

For the LiveData writes I pick `postValue`, not `setValue`. The callback in `loadUsers` runs downstream of a `subscribeOn(Schedulers.io())` with no main-thread `observeOn`. `setValue` from a background thread would throw, while `postValue` hands the value to the main thread. So `postValue` keeps the current cross-thread behaviour. The sibling view models make the same choice. One consequence: a refresh followed quickly by another post may coalesce to the latest value. Observers of `usersLiveData` and `stateLiveData` only care about the latest state, so that is acceptable.

In `loadUsers` I spell the scheduler call as `subscribeOn`. In `follow` and `unfollow` I use `subscribe` with the two consumers. The constructor chain on `observeCurrentUser()` and the trailing `.b(...)` in `loadUsers` keep their short operator names for now. I have not confirmed they line up with the public RxJava method names on the type `observeCurrentUser()` returns and on `Flowable`. Those calls still need a look against the actual API before I rename them. I am deliberately not restructuring the chains: no switch to lambdas, no added `observeOn`, no change to which subscriptions go through `addDisposable`. That keeps the change a pure renaming that is easy to review.

Other places need a check too. The imports have to move to `io.reactivex.functions.Consumer`, `io.reactivex.Flowable` and `androidx.annotation.Nullable`. The logger and `Schedulers` stay fully qualified where they are used inline. `netRepository.getFansAfter` and the favorites call must really return `Flowable<UserListResponse3>`, or `buildRequest` will no longer type-check. Callers of `getUsers` or the state getters that expect `LiveData` still work, because `MutableLiveData` is a `LiveData`.

A test should pin down the behaviour that has to survive the renaming. With an IO scheduler swapped for a trampoline and an instant-executor rule for LiveData, a successful refresh must clear `userItems` and post `PREPARE_LOADING`. A non-refresh page with users must post `PREPARE_LOADING`, and an empty non-refresh page must post `NO_MORE`. A non-success response must post an error resource carrying the response message. A thrown error must post an error resource with that throwable. `setView` must apply `lastRequest` once both it and the binding exist, whichever of them arrives first.